The list adapters behind the project/client search screens, the project search screen and the timesheet, time-off and custom drop-down pickers each wrap their backing list in their own thin helpers. These are a "set data" call, an "index" call and type-specific "add all" calls with different names per adapter. Handler code has to know each adapter's variant, and it is hard to tell which step rebuilds the fast-scroll section index. I want every handler to fill these adapters the same plain way, with one clearly named step that rebuilds the section index. Loading, paging, search and "no data" behaviour must stay as it is today.

Today this handler fills two adapters, `projectadapter` and `clientadapter`. On a fresh load (message 4016, or an empty `Util.SEARCH_TEXT`) it runs the rows through `setProjectSectionHeader` or `setClientSectionHeader`. It then calls `setData` followed by `setIndexing`, sets the adapter on `projectClientListView`, notifies, computes `pageCount` and turns fast scroll on. With search text, it resets `sectionHeaderCount` to 0 and calls only `setData`. When there are no rows, it adds a single placeholder whose name comes from `userText1_string`. The paging path appends with `addAllProject` or `addAllClient`, and re-indexes only when there is no search text.

The problem is not behaviour but the adapter surface. Every adapter has its own wrappers: `addAllProject`, `addAllClient`, `addAllTimesheetDropDownOptions` and a generic `setData`. The indexing call's name, `setIndexing`, reads like a setter rather than "recompute the section index from the current rows". The same pattern repeats in the project search handler and in the timesheet, time-off and custom drop-down handlers. I am changing the adapters to expose their row list directly and to rename the indexing step `buildSectionIndex`. This handler then assigns `projectadapter.items` or `clientadapter.clients`, or calls `addAll` on them. The other handlers use `projectList` and `dropDownOptions` in the same way. All the call sites have to move together, or the build breaks.

I considered a shared base adapter with one generic `setData`/`addAll` pair. The adapters hold different row types and already have their own field names, though. Exposing the list plus one explicit rebuild step is the smaller change and makes the handler's intent obvious. The cost is that nothing enforces "rebuild the index after touching rows". So I keep the `buildSectionIndex` calls exactly where `setIndexing` was: after the header-bearing load and append paths, and nowhere on the search paths.

There are edge cases to check. When I assign the list directly, the adapter shares the very `ArrayList` the handler received. The old `setData` may have copied it, which still needs a look in the adapters. If it copied, later appends now mutate `projectArray` or `clientArray` too. That should be harmless here because the handler does not reuse them afterwards, but I want to confirm it. The append path also relies on `items`/`clients` being non-null and mutable before the first page arrives. The adapters should initialise them to an empty list, probably as the old `addAll*` helpers assumed. On the placeholder path, the list containing the "none" row becomes the adapter's rows as before, and no index is built there.

`setProjectSectionHeader` and `setClientSectionHeader` take the adapter as an argument. With the `true` flag they probably compare the first new row against the adapter's last existing row, as the comment in the project search handler describes. So the field they read must be the same one I append to, and they need updating alongside the adapters.

A test should load a first page with empty search text and check the headers, the section index and that fast scroll is enabled. It should then deliver a second page whose first letter continues the previous page. That should yield a single header, with the index covering the appended rows. It should also check that a search-text load resets `sectionHeaderCount` to 0 and leaves the rows unindexed. Finally, it should check that an empty result shows exactly the placeholder row, for both the project and client adapters.